Opening another user's profile and then rotating the phone breaks the screen. The user passed in is removed from the temp store when the screen is created, so a recreated screen finds nothing. It should show the same profile again after a rotation. If it is started with no user at all, it should tell the user and close instead of failing. Also, the tinted list icons never show their tint colour, and the icon color array is never released.

In onCreate, ProfileOtherAct reads the user through AppHelper.removeTempValue(USER_INFO_EXTRA) and puts it straight into profileData.user. Because the read removes the value, a configuration-change recreation gets null, and the rest of setup runs with no user. The cleanest fix that fits how callers already hand data over is to put the value back in onSaveInstanceState with AppHelper.putTempValue, using the same key and profileData.user. The other approach would be to make UserInfo parcelable and keep it in the Bundle, but that is a bigger change. ProfilePostAct needs the same save-and-restore, so both screens should handle it the same way. For a start with no data at all, I guard against null. I show editor_msg_richNeedPreData through validateServiceCode, finish, and return before profileData is set up.

Two smaller fixes go in while I am here. In the icon list, DrawableCompat.wrap can return a new drawable, and the tint is set on that one, but it is never put back on the ImageView. So I call setImageDrawable with it. iconColors is a TypedArray that is never recycled, so onDestroy recycles it when it is non-null. It can be null because the early finish returns before it is created. A Robolectric test should put the user in the temp store, set up the activity, recreate it, and check that the user's name ("乐乐妈") is still shown.